Each time the charging screen asks for the time left until full, it first fetches the full battery statistics, unpacks them and throws them away. This is wasted work on every estimate. Any failure there only gets logged. The estimate should come straight from the charge-time query, with unchanged behaviour for callers.

In ChargingActivity, setExpectedTime first calls status.getStatistics(), unmarshalls the returned bytes into a Parcel, and resets its data position. Nothing ever reads that parcel. Any exception in that block is caught and sent to ChargingLog.e. Only after that does the method log "charging" and call computeChargeTimeRemaining, where a negative result means there is no estimate yet. The statistics round trip has no effect on the result. It costs a binder call and a parse on every refresh. The parcel is also never recycled.

I'll delete the whole try block and drop the Parcel import. I won't keep the fetch and just add a recycle, because the data is never used. The method still throws RemoteException from computeChargeTimeRemaining to its caller. A test can give the "batterystats" service a stub that answers only computeChargeTimeRemaining, for example 5,400,000 ms. It should then check the rendered text, which is the remained_time_until_full string filled with "1" followed by the hours word, then " 30 " and the minutes word.